Several classes use cryptic local and field names such as bytei, byteArrayI, minhastring, mAssing, arr1 and json1, which make the signature-encoding and sync code hard to follow. Give them descriptive names that say what each value holds, and drop a redundant cast in the signature-clear check. Behaviour must stay exactly the same; the aim is readability for future maintenance.

In FinalizarMovimentacao, the signature file is decoded to a Bitmap, compressed as JPEG at quality 90 into a stream, turned into a byte array, Base64-encoded, and stored with mov.setAssinatura. The names bytei, byteArrayI and minhastring say nothing about that flow, so I am renaming them after the signature: streamAssinatura, bytesAssinatura and assinaturaBase64. In the clear-signature click handler, the (String) cast on imgAssinatura.getTag() has no effect on the != comparison, which compares references either way, so removing it changes nothing. Whether that check should compare content is a separate question that still needs a look.

The same cleanup applies elsewhere. In SyncAssinaturas, the field mAssing becomes mAssinatura in the constructor, the worker thread, the deletarByParte call and the null check in run(). In FormularioUsuario, arr1 and json1 become jsonEntregadores and jsonEntregador. These are purely local or private renames, so no callers outside the classes are affected, but every use must be updated or the build breaks. A test should confirm that the encoded signature string and the sync request fields are unchanged for the same input.